The paid-farm WBDA details view model factory is typed against two unclearly named types, `Id.a_2` for its dependencies and `kd.d_2` for the factory itself. Sibling view model factories use the same pair. Because of this, the factory does not read like the rest of a standard injection setup. It is also hard to tell what contract it fulfils.

I want this factory, and its siblings, expressed in terms of the standard injection provider and Dagger factory types. It should keep building a fresh `TorriVioWbdaDetailsViewModel` on every `get()`, with the same five dependencies in the same order.

Today `PfWbdaDetailsViewModelFactory` implements `d_2<TorriVioWbdaDetailsViewModel>` and keeps five public final fields of type `a_2<...>`. They hold `Application`, `UserRepository`, `DataManager`, `ComponentSource` and `LeanNutriApi`. Its `get()` calls `get()` on each field at that moment and passes the results to a new `TorriVioWbdaDetailsViewModel`. The order is application, user repository, data manager, the `ComponentSource` dependency, and then the network api. The static `create` only forwards the same five arguments to the constructor. Nothing is wrong with that behaviour. The problem is that the types it is written against have unclear names and tell a reader nothing about the contract. The factory's meaning depends on knowing what `a_2` and `d_2` are.

I will swap `a_2` for `javax.inject.Provider` and `d_2` for `dagger.internal.Factory` everywhere in the class: the imports, the field types, the constructor and `create` parameters, and the implemented interface. I am choosing a direct type replacement over two alternatives. One is wrapping the existing types in adapters. The other is making `a_2` extend `Provider`. Both would keep the unclear types alive and add an extra layer. Dagger's `Factory` is a `Provider` with the same `get()`, so the body of `get()` and the field names can stay exactly as they are. The field names matter because they are public. I also keep the parameter order in both the constructor and `create` unchanged. If I reordered them, callers that pass the providers positionally would stop compiling, because each slot takes a provider of a different type.

This cannot be done for one file in isolation. `PfKrushiDetailsViewModelFactory`, `VariantOptionsViewModelFactory` and `RenleZoMappingViewModel_Factory` use the same pair of types and get the identical treatment. Whatever code constructs these factories or calls `create` probably still passes `a_2` instances, and that needs a look. It has to hand over `Provider`s now, or it will stop compiling. I also need to check whether `get()` carries an override annotation tied to the old interface. And once nothing refers to `Id.a_2` or `kd.d_2` any more, I should see whether those types can go.

A test should pin down the behaviour that has to survive the change. Each call to `get()` returns a new view model. Every provider is consulted on each `get()`, not when the factory is built. The five values reach the view model constructor in the order application, repository, data manager, `ComponentSource`, api. Finally, `create` yields a factory that behaves the same as one built with the constructor from the same providers.